On the withdraw screen, the error message from a failed withdrawal request stays visible after the user edits the amount. It also stays visible while a new request is submitting. Any change to the amount, and any new submission, should clear the earlier request's message so that stale errors do not mislead the user.

Right now `setAmount(text)` filters the input and clears `amountError`, but it leaves `message` untouched. The submit path sets `submitting = true` and clears `amountError`, but it also keeps `message`. So a refusal from the last `requestWithdrawal` call stays on screen while the user types a corrected amount. It is still there while the retry is in flight. The fix is to reset `message` to null in the same `flow.update` calls that already reset `amountError`. I could add a separate clearing function, but the code already treats an edit as a reset point, so extending those two copies is the smallest change. The `Money` overload routes through `setAmount(text)`, so it gets the same behaviour. I'll note the rule in a short comment on `setAmount`.

For tests, I want to pin down three things. Setting an amount after a failed request leaves `message` null. Starting a submit clears a previous `message` before the result arrives. A validation failure early in submit still sets only `amountError`.